The MDC key that PortalAdapterUtilImpl uses to tag log entries with the current user is a hard-coded "user" literal. Other code in the project may need to agree on that key. Define the name once in a shared place so every part of the code base reads or writes the same key and cannot drift.

Right now PortalAdapterUtilImpl keeps its own field, MDC_USER_KEY, set to the literal "user". It puts the user into the log4j MDC under that name. Any log layout pattern or other code that reads the user from the MDC has to repeat the same string by hand. Nothing stops the two from drifting apart. The same kind of cleanup is under way elsewhere. EndpointExceptionResolver is dropping its inline namespace URI for a constant on BusinessItcbException. PageMappingProcessorImpl is dropping the "ITCB_HIDDEN_PRELOAD" literal for a constant on its async delegate. So I want this key to live in a shared constants class too, and net.sf.alredor.common.business.core.ItcbConstants is the obvious home.

I keep MDC_USER_KEY as a protected static field and just set it from ItcbConstants.MDC_USER_KEY. Subclasses that read or override the field keep working, and the import is the only other edit to this file. The constant itself has to be added to ItcbConstants, and it should stay "user" so existing log patterns keep matching. I should still search for other hard-coded "user" MDC lookups that could use the new constant. A small test should check that the value put into the MDC can be read back under ItcbConstants.MDC_USER_KEY.